On the set-password screen, the Next button becomes enabled for passwords of 6 to 16 characters, but the submit only accepts 6 to 12. A 13 to 16 character password enables the button and then gets only an error toast. Make the enabled state match what submit accepts, so the button never invites input that will be rejected.

Today the click listener on setPsNext reads setEtPs and calls viewModel.registerOrModify only when the text is non-empty and its length is from 6 to 12. Otherwise it falls to the error branch. The text watcher enables the same button when the length is from 6 to 16. The two bounds disagree, so 13 to 16 characters give a button that looks usable but always fails. I will take 12 as the real limit, since submit already uses it and the error path is built around it, and lower the watcher's upper bound to 12. The comment on the submit check will then say it matches the enabling rule instead of describing the mismatch.

Neither check trims the text, despite the variable name. I am leaving that as it is. The edges to pin are the boundaries. A test should show the button disabled at 5 and at 13 characters and enabled at 6 and at 12. At 12 characters a tap should reach registerOrModify rather than the toast.